The instant-transfer file list builds its findSyncFile query with a bare number 6 for the sync model, and the only explanation is a comment saying it is sent with every request. Readers can't tell what 6 means or keep it in step with the other screens. The value should come from the shared named sync-model constant, and the back-key handler's redundant casts should be tidied up at the same time.

Right now `mPram` is built as `new FindSyncFilePram(6)`, and that 6 goes out with every findSyncFile request. The value is correct, but it is a magic number. The params package already has `SyncFilePram`, which probably holds named model constants, and `MODEL_INSTANT` is the one for this instant-transfer screen. Using it keeps the same value on the wire, ties this fragment to the shared definition, and stops the 6 from drifting if someone edits it here by itself. I still need to confirm that `SyncFilePram.MODEL_INSTANT` equals 6, so the request does not change. Adding the import is the only other change the constant needs. I'm not touching the existing comment about the 6, since the constructor argument is still sent the same way.

In the back-key listener, the batch-mode check casts `getUi()` to `FastBindingInstantlyTransFileFragment` twice. The fragment is already typed as `BaseFragment<FastBindingInstantl…>`, so `getUi()` probably returns that type and the cast does nothing. I'll remove it and keep the null check and the boolean check exactly as they are. A test should confirm the request still carries model 6, and that pressing back in batch mode still calls `onBatchModeClick` and consumes the event.